During "family" binding in HiChainDeviceAuth, if no BLE session is stored for the given channelId, the code crashes with a null pointer instead of reporting a failure. The bind attempt should fail cleanly through the callback so the caller can handle it.

Right now, when bindType is "family", the method calls BleSessionManager.getInstance().getSession(channelId) and immediately calls getIp() on the result to get the mac. The auth code fetch in getDeviceAuthCode needs that mac before the JSON request is built. The existing comment already admits the session must exist or getIp fails on null, so a missing session throws instead of reaching the caller. I'll keep the session in a local DeviceSessionInfo and check it for null. If it is null, I log a warning, call callback.onResult with -1 and the message "session entity is null", then return, the same early-return style the method already uses just above. Catching the exception or skipping the auth code and carrying on would hide the failure or send an incomplete family request, so reporting it is better.

The comment needs rewording to describe the new behaviour. The non-family path stays the same. A test should stub getSession to return null for a family bind. It should check that the callback gets -1 with that message, and that getDeviceAuthCode and the request building are never reached. It should also check that a present session still passes its ip as the mac.